The dock area type returned by `getDockArea` has a generic name, `EditorWidget`, that does not say what the object is: the minimized-window bar along a window edge. The type and its callers should carry a name that matches that role. Other unclear names, such as the `MaximizeAction` icon, should get the same treatment, without changing docking behaviour.

In `LayoutComponent`, `rebindTarget` asks the root view for the dock area of the node's placement. It uses that placement only if the area exists and `isEnabled()` is true. The other method returns early when `bindType` is null or `self.hasLockedAncestor()` is true, and otherwise asks for the area of `bindType` and calls `dock(self)` on it if it is not null. Both store the result as `EditorWidget`. That name hides the fact that the object is the bar that holds minimized components. This is a rename only: I change the declared type at each local variable, and the calls to `isEnabled` and `dock` stay exactly as they are.

The rename also has to reach the class declaration, the return type of `getDockArea`, and every caller. `DockingActionsTest`, which minimizes a component and restores it from the bottom bar, is one of those callers. I give `MaximizeAction`'s icon class a descriptive name in the same pass. The existing minimize-and-restore test should keep passing unchanged apart from the type it declares.